The WeChat Pay helper leaks memory and receivers. It is a singleton that holds onto the Activity that created it. Every call to start a payment registers a new broadcast receiver, and that receiver is never removed when WeChat is not installed. Repeated payment attempts pile up stale receivers that can fire old callbacks, and the leaked Activity cannot be collected. Each payment should have exactly one live listener, and the helper should not keep an Activity alive.

Right now the private constructor stores the passed Activity as `context` on a static singleton, so that Activity lives as long as the process. `startPay` calls `context.registerReceiver(new WXPayResultReceiver(), ...)` every time and keeps no reference to the receiver. The receiver unregisters itself in its own callback, but only if a result broadcast arrives. If WeChat isn't installed, the code fails through `callBack.onFailure` and the receiver stays registered. If the user starts a second payment before the first result comes back, two receivers are listening at once. Storing `context.getApplicationContext()` fixes the lifetime issue. Registering and unregistering on that same context stays consistent.

I'll keep the current receiver in a field. Before registering a new one, I unregister any previous receiver. In the not-installed branch I unregister at once and clear the field. When the receiver gets its broadcast it unregisters itself, and it clears the field only when the field still points to itself, so it never wipes out a newer receiver. A test should check that calling `startPay` twice leaves one registered receiver, that the not-installed path leaves none, and that a stale receiver's completion doesn't null out the active one.